In screens built from repeated row templates, such as the partner cards on the tabs screen, each row is placed under the previous one only once, when it is created. If the app later changes a row's height, for example when its text is auto-sized or its buttons are laid out afterwards, the next row stays where it was. It then overlaps or leaves a gap. Rows should keep stacking correctly whenever an earlier row changes height.

Two smaller problems need fixing as well. Input fields pick up a default inner padding, so their text does not line up with the layout the app expects. Field type 17, the message field, should accept multi-line input like types 20 and 23.

Today the row-building loop walks the roots of each created row. If there is a previous row that is a child of the same group and uses AbsoluteLayout.LayoutParams, it sets lp.y to that row's y plus its height plus the vertical gap from q[3]. Otherwise it adds the offset from q[2] to lp.y. It then calls interface_sdk.Correct_Y_Add_View and adds the view. All of this happens once, using pl.height as it stands at creation time. The app can resize a row afterwards; the code comment names Create_Obj_Auto_Size_Text, and card buttons are laid out on the main thread after the card exists. When that happens, nothing moves the following row, so the second card ends up inside the first one's buttons.

I want the placement to be repeatable. I'll move it into a Runnable that I run once right away and again whenever the previous row's top or bottom changes. For that I add an OnLayoutChangeListener on prev. The listener compares t with ot and bt with ob, so width-only changes do nothing. It posts to r a runnable that re-runs the placement and then calls requestLayout. I post instead of acting inside the callback because requesting layout during a layout pass is unreliable. The loop index has to be copied into a final n for the lambda.

Re-running the placement brings two hazards. First, the fallback branch used lp.y += offset, which would stack the offset again on every run. So I capture the original y0 and compute lp.y = y0 + offset. Second, the app may have moved the row itself after I placed it, and a re-placement must not undo that. So I store the y I last computed in a one-element array. At the start of each run I take shift = lp.y minus that stored value. I recompute the position, pass it through Correct_Y_Add_View, store the new value, and add shift back. Correct_Y_Add_View is now called on every re-placement. It works on a freshly computed y each time, but I still need to check that it has no side effects beyond adjusting lp.

The listener is only attached when the group is not a LinearLayout. In a LinearLayout the views flow by themselves and LinearLayout_Add handles the params. Changes cascade without extra work: when row two moves, its own top changes, so row three's listener fires. The check that prev's parent is g now runs each time, so a row that has been removed falls back to the y0-based position. Moving r never changes prev, so there is no feedback loop.

Separately, EditText gets its padding set to zero right after it is created, so its text sits where the app's coordinates say it should. Type 17 joins 20 and 23 in the multi-line case in Edit_Add, and the doc comment describes 17/20/23 as multi-line (message).

For tests, the tabs test should wait until the screen top of card 574100-1-201 is at least the top of 574700-0-201 plus that view's height. That pins down re-placement after the first card grows. The start-up check should print the texts of the main panel 60000-0 rather than the whole decor view, since the side menu lies under that panel and would add its own texts.